The blood oxygen reminder screen misbehaves on unhelpful server replies. When the fetch returns no setting, the current setting is overwritten with nothing and the fields break. When a save fails, the screen still says "saved" and stamps a new update time. The screen should keep its values on empty fetches and confirm only real successes.

Today the fetch task's myOnPostExecute assigns whatever getMsbo returns straight to bloodOxygen and calls setContent with it. A reply without an msbo therefore drops the record the screen was holding, and setContent probably fails or blanks the fields. The save task's myOnPostExecute never looks at the result. It always shows the save_success toast and sets textUpdateTime to the device time, so a failed save looks the same as a successful one. I plan to parse into a local variable and only assign it and refresh the fields when it is non-null. The save reply is checked with result.contains(OP_SUCCESS), the check the other reminder screens are adopting. That should mean a failure is reported elsewhere, but I still need to confirm it. I also switch to context.getResources(), as the sibling screens do, so the call does not depend on the fragment still being attached.

One edge case remains. The fetch still assumes fromJson returns an object, and the save check assumes result is non-null. I need to confirm how the base task handles a null reply. Tests should cover three things: an empty fetch reply keeps the current setting and fields; a failed save shows no toast and leaves the update time unchanged; a successful save does both.